Saving a Belbetia record for a round (year half) that already has a saved record is not refused, so duplicate rows for the same round can be saved and uploaded. Saving a second record for an already-saved round should be rejected with the "data already exists for this round" message.

Before saving, BelbetiaModel counts rows in tblBelbetia with a different Belbetia_GUID and the same YearHalf. It gets the YearHalf value by converting yearHalfId.value to an integer and passing it through validate.returnHalfYearID against yearHalves. Duplicates slip through, so that computed ID probably doesn't match what is actually written to the YearHalf column. I suspect the save path stores the selected yearHalf's pageIndex. I still need to confirm that in the insert code. The fix I prefer is to filter on yearHalf!!.pageIndex, the value the save uses, rather than adjust the lookup helper, which other screens may rely on. I also need to check that yearHalf is always set by the time this check runs, since the non-null assertion would crash otherwise.

In CommunityJobsTest, after the existing rounds are saved, I'll open a new form from the list and select spinner position 1, a round already recorded. Tapping save must show data_already_exist_for_round. The existing check that the server holds exactly 2 tblBelbetia rows then confirms nothing extra was uploaded.